The language-pair listener still refers to a helper package and a mutable holder type with unclear names (`util.DialogHelper`, `j1.j_2` with its `b` field). Neighbouring classes already use `app.util.DialogHelper` and the standard Kotlin runtime types. This listener should line up with them so the first- and second-language pickers keep compiling and sharing the same state object as the dialog that creates them.

Right now `MessageClickListener` handles actions 0 and 1 by casting its serializable argument to `j1.j_2` and reading the current pair from its `b` field. It then calls `showLanguagePicker` from `util.DialogHelper` with the first or second language preselected and hands over a `LanguagePickListener` with mode 0 or 1. `DialogHelper` now lives in `app.util`. It builds the state as a `kotlin.jvm.internal.Ref.ObjectRef` and passes that into this listener. `LanguagePickListener` now takes a `Ref.ObjectRef` and reads and writes `element`. If the cast here stays on `j1.j_2`, it would probably fail at runtime or not compile against the new constructor. So both cases need to cast to `Ref.ObjectRef` and read `element`, and the import needs to point at `app.util.DialogHelper`.

I'm not adding a wrapper or a typed holder. The other files already agree on `Ref.ObjectRef`, so matching it keeps one shared mutable reference. The picker writes a new pair into it, and the pair dialog reads it back. The default branch and the `ChatActivity.FILLER_WORDS` use stay as they are. Any other users of the old `util` package or of `j1.j_2` still need checking. A test should open the pair dialog, tap each field, and pick a language. It should confirm the right side is preselected, that picking the other side's language swaps the pair, and that both labels update.